When two requests create a group with the same name at the same time, the request that loses the race gets status 17 and then carries on as if it had succeeded, without the group entry that was actually stored. It should pick up the stored group and return it properly. Separately, the singleton instance field needs to be visible across threads.

Today, after `addNewGroupEntry(accountId, group, status)`, the code returns null for any nonzero status except 17. The old comment says 17 (a concurrent create of the same name) is cleared to 0 along with success, and the rest of the method proceeds with `gnRow`. In that case `gnRow` comes from a failed insert. It is probably null, or it reflects our locally built `S3Principal` with its own `principalId` rather than the row the other creator wrote. Later work could therefore use the wrong principal id or fail outright. My fix is to reset the status when it is 17 and fetch the stored row with `groupHelper.fetchGroupNameRow(accountId, groupName, status)`. Then a single nonzero check covers both the insert and the fetch. If the fetch fails, for example because the other create was rolled back, we return null instead of going on with bad data.

I'm also making `s_instance` volatile so that the lazy singleton is published safely. Whether `getInstance` uses double-checked locking still needs a look. A test should race two creates of one name and assert that both callers get the same principal id, and that the loser ends with status 0.